The date/time options dialog uses opaque, short-named types for its listener, its event-handler annotation and its null check on the close event. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin function, EventBus subscriber and null-check types, with unchanged behaviour.

Right now DiaryDateTimeOptionsDialog stores a listener typed as ex3, marks its on(CloseDialogEvent) handler with @r99(threadMode = ThreadMode.MAIN), and checks the event with hw4.i(event, "event") before calling dismiss(). Those names say nothing. From the one-argument callback shape and the "event" message, they probably correspond to Function1, EventBus's Subscribe and Intrinsics.checkNotNullParameter. ThreadMode is already imported from org.greenrobot.eventbus, so using that package's Subscribe fits. Other classes get the same treatment, such as EnergyOverviewFragment and ItemScreen, so I want this dialog to match rather than keep a local alias.

I will retype both the field and the constructor parameter to Function1, and add the kotlin.jvm.functions, kotlin.jvm.internal and Subscribe imports. Callers that pass a listener still need a look to make sure they supply a Function1. The handler has to keep running on the main thread, because dismiss() depends on it. A test should post a CloseDialogEvent from a background thread and check that the dialog is dismissed.